Several local variables in the ad-interruption and VPN state handlers have vague or misleading names, such as startTimeTmp, tmpTime, p and vpnWasConnected. Rename them so each name says what value it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In IsAdViewingInterrupted, the value read from "watch_ad_abnormal_connecting_to_disconnect_time" is named startTimeTmp. It is not a start time and nothing about it is temporary. It is the moment the abnormal-connecting flag was saved, stamped with NTP time by SaveAdAbnormalConnectingFlag. I'll call it flagTime. Nothing else changes. The check still clears both keys only when ntpNow minus flagTime is strictly greater than 1800000, so exactly 1,800,000 ms still counts as valid.

In the related files, tmpTime becomes now, p becomes startTime, and vpnWasConnected becomes vpnStartTime. The last one holds a Long timestamp, not a boolean, and the old name hid that. These are pure local renames. Keys, comparisons and removals stay as they are, so the existing behaviour tests should pass unchanged. Any test worth keeping should still pin the exact 30-minute boundary. I'll also check that no remaining comments refer to the old names.